When a user logs in a second time while the push connection is still open (for example, switching to another shop), the app does not bind the push client to the new user and shop tags. Pushes for the new shop are then never delivered. A second login during an open push session should bind again with the new store user and tags, the same way the first login does.

Today the login test logs in once, waits up to 100 polls for any frame containing "client_bind", and checks that frame for STORE_501 and S1001,PS1001. Nothing covers a second login while the socket is open. In MainModel.onDisconnectWebSocket, isReconnect is cleared and the socket is closed, but isWebSocketRun stays true. connectPush probably refuses to open a new socket while that flag is set, so the rebind after a shop switch never happens. I need to check connectPush to be sure of that. The smallest fix is to clear isWebSocketRun in the disconnect path, so a closed socket no longer counts as running. I prefer that to adding a special bypass in connectPush, because it keeps the flag honest.

For the test, I move the polling into a helper, awaitBind. It scans frames received since the sent offset and requires "client_bind", the user and the tags to appear in the same frame. Without that, the old STORE_501 frame would satisfy the check for the second login. The test then logs in with shop 1002 and user 502 and expects STORE_502 with S1002,PS1002. Logout still has to clear the token and reset the pick mode.